This suggest-correction screen for passport scans is written against types and methods with short, unclear names (l.a_2, b_2, c_2.f(), e_2, a_2, and builder calls like b, a, c). This makes the screen hard to read and review, and it does not match how the other form and review screens are being written. The screen should read in terms of the real dialog builder, the RxJava processor and stream types, and Flow's key base class, and it should use the shared form-view setup hook. Pressing Next on this screen should take the user back instead of submitting the form.

Right now the view holds clearPageSubject, built with c_2.f() and typed as b_2, and returns it from getSubmitEvents() as e_2. The clear button opens a confirmation dialog through l.a_2, and the calls b, a, b, a and c on the builder are meant as title, message, Yes button, No button and show. The Key extends a_2. None of these names say what they are, so I can only tell the intent from the comments. The dialog comment says only a confirmed Yes emits, and choosing No or dismissing emits nothing.

The fix is to write the screen against the real APIs. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The subject becomes a FlowableProcessor created with PublishProcessor.create(), and the Yes handler calls onNext(Singleton.INSTANCE). getSubmitEvents() returns Flowable<Singleton>. Key extends flow.ClassKey. The ReviewView and ReviewStep6View screens are moving to the same vocabulary, so these types match the presenter contract they implement. I want to keep the processor hot and non-replaying, so that a subscriber only sees confirmations that happen after it subscribes. I am choosing PublishProcessor for that reason and not a behavior or replay variant. The meaning of c_2.f() is unclear, so a publish processor is my best reading of what it was meant to be.

The lifecycle override is currently bindViews() calling super.bindViews(). ReviewView and ReviewStep6View override initView() and call super.initView(), so the FormView hook is probably initView now. I need to rename the override here as well. If I don't, the field views won't be built, or the @Override won't compile. I should also check the rest of the FormView subclasses for the old name.

onNextClicked() currently calls submitForm(). On this screen the real action is clearing the page, which goes through the confirmed dialog and getSubmitEvents(). Next should therefore return the user to the previous screen, so I'm switching it to navigateBack(). I still need to confirm that FormView provides navigateBack() and that the presenter doesn't rely on onNextClicked to trigger submission. Otherwise the clear flow or some save step could silently stop happening.

For edge cases: dismissing the dialog or pressing No must produce no emission, because the negative button keeps a null listener. Repeated Yes presses should each emit once. The Key has no properties, so every instance of it must compare equal, and moving to ClassKey must keep that behavior and stay compatible with AutoValue. Tests should check these points: one Yes emits exactly one Singleton on getSubmitEvents(), No or dismiss emits nothing, two Key.create() results are equal, and onNextClicked navigates back rather than submitting.